When an API error comes back with an HTTP status that our response-code enum does not list, such as 404 or 502, the lookup yields null. Callers that branch on the code then get nothing to switch on, and playback lookup fails to produce a state. Every error status should map to a usable value, so that playback lookup always reports some state.

Today HttpResponseCode.fromValue loops over the listed values and returns null for anything unlisted. NetworkUtils.getServiceErrorWithResponse documents that its code half is null in that case, and the existing test for a 502 asserts exactly that null. Any caller that switches on the code or maps it to something else has to null-check. If a caller forgets, an ordinary 404 turns into an exception or a missing result rather than a handled error. PlayerUtils.getPlayBackLookupState is probably one such caller, though that still needs a look. Adding more specific constants would not solve this, because there will always be statuses outside the list. Instead I want a catch-all constant that fromValue returns in place of null.

Its int value is 0, which no real status uses, so it cannot shadow a listed code in the loop. The Javadoc on both fromValue and getServiceErrorWithResponse has to change to match. Any switch over HttpResponseCode probably needs a case for the new value, which still needs checking. In the tests, the 502 assertion becomes an equality check against the new constant. A new test feeds a 404 with a JSON body through getPlayBackLookupState and pins the result to PlaybackLookupState.ERROR_UNKNOWN.